Coupon registration puts the listener's password, Base64-encoded, into the query string of the register request. That means it ends up in URLs and anywhere URLs get recorded. The password should travel in the request body, with the other registration fields handled as before. Tests should confirm this.

Today two code paths build the register request by appending "&password=" plus the URL-encoded, Base64-encoded input onto the URL. The first is the registration form's background task, which fills the +FIELDS placeholder. The second is Coupon's own register method. Both hand the URL to CouponResponse.getResponse, which always does a GET. So the password can only go in the URL.

I'll give getResponse an optional form body. When it is present, the request becomes a form-urlencoded POST through HttpUtils.POST, and otherwise it stays a GET. I'll keep the one-argument overload so the other callers, such as list and reserve, don't change. Each register path collects the password into that body instead of the URL. Email and the other fields stay in the query string, which keeps server-side parsing of them unchanged, though it's worth checking that the register endpoint reads the password from POST.

In the tests, I'll check the fake server's last register request in both flows. It should contain the email and no "password".